On the housekeeping child category screen, when loading the goods list fails, nothing happens. The empty-state image stays hidden and the old items stay on screen. Also, when a secondary request fails, the goods list never loads at all. Failures should show an empty state, and the list should still load.

Both failure callbacks in this activity have empty bodies. In the callback for the goods list, a failure leaves houseKeepingChildCateNullImage as it was and leaves houseKeepGoodsAdapter showing whatever it last held. That is often goods from a previous tab, which is misleading. The fix is to make the null image visible and reset the adapter with an empty ArrayList. Clearing the adapter matters as much as showing the image, so that stale rows do not sit behind the empty-state view. I need to add the java.util.ArrayList import.

The second empty fail handler belongs to a request whose success path probably triggers getServerList. When it fails, the goods list never loads. Rather than leave the screen blank, I fall back to calling getServerList(item_id, "") with an empty second argument. That probably means "no filter", but I should check what the success path normally passes. A test should cover two cases. A forced list failure shows the null image with zero adapter items. A failure in the earlier request still ends in a getServerList call for item_id.